Registration has several rough edges. The password rule says 6–20 characters, but passwords longer than 20 are accepted. If the SMS verification code request fails, nothing happens and the user gets no feedback. Leaving the registration screen keeps the countdown timer and any pending registration request running.

Registration and SMS-code requests should use https, like the other screens being updated. Password length should be enforced at both ends. A failed SMS-code request should show the usual timeout message. Leaving the screen should stop its timer and cancel its pending request.

Right now the password check in the register click path tests `password.getText().length() < 6`. It reads the widget again instead of `phone_pwd`, the value that was just checked for emptiness, and it has no upper bound even though the toast says "密码为6-20位". I'll base both bounds on `phone_pwd`, so the check that guards submission matches the message. Passwords of 6 and 20 characters should pass. Passwords of 5 and 21 should show the toast.

The SMS-code request's `onFailure` is empty, so a network error looks to the user as if nothing happened. Other screens in this round call `Utils.showToastTimeout(activity)` in the same situation. I'll do the same here rather than write a custom message, so the wording stays consistent. The registration and SMS-code URLs move from http to https on the same host, in step with the login, feedback and profile screens. The server side probably needs a look to confirm those paths answer over https.

`onDestroy` currently only calls super. The countdown (`countTimer`) can still tick and touch views after the activity is gone. `cancleHttp`, the in-flight registration request, can also call back into a dead activity and its `progressDialog`. I'll cancel the timer and, when non-null, cancel `cancleHttp`. The SMS-code send doesn't keep its handle, so it stays uncancelled. I still need to check that `countTimer` is always assigned before `onDestroy` can run, because I'm calling `cancel()` on it with no null guard. Tests should cover the length bounds, the toast on SMS failure, and that destroying the screen mid-countdown or mid-request triggers no callbacks.